The generated fragment base builds its context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly in two places. Wrapper creation should go through one shared point, so that how fragment context wrappers are made can change later without editing every generated fragment.

Today onGetLayoutInflater clones the inflater into a new ViewComponentManager.FragmentContextWrapper wrapping the inflater and this fragment. initContextWrapper, when fragmentContextWrapper is still null, builds one from super.getContext() and reads disableGetContextFix from that same context. Because both sites call the constructor directly, any change to how the wrapper is made has to be copied into every generated class. I'll route both through FragmentComponentManager.createContextWrapper, passing the same arguments, the inflater in one case and the context in the other. The field is still typed as ViewComponentManager.FragmentContextWrapper, so initContextWrapper needs a cast. That holds only while the factory really returns that type, which I still need to confirm.

The factory itself, its overloads for a LayoutInflater and a Context, and the generator templates that emit these classes probably change alongside this file, and other golden outputs will need the same update. The null check and the flag read stay as they are. A test should check that the inflater's context and getContext() are both wrappers bound to this fragment.